Snackbars from the teacher dashboard screens reach their anchor view on the hosting TeacherDashboardActivity in several different ways, and some success messages, such as a deleted session or an assignment report action, appear as plain snackbars without success styling. Every screen should anchor its snackbars to the activity's coordinator layout the same way, and success messages should look like success messages.

Right now the content folder fragment calls coordinatorOf() on the activity for its delete success and error snackbars. ContentsPaginationScreen, ConfirmSessionFragment and ShareTeacherContentFragment call getCoordinatorLayout(). TeacherSessionDetailsFragment and GiveNewAssignmentFragment pass getSnackBarView(). TeacherAssignmentReportFragment already uses the coordinatorLayout property directly. With several accessors for what should be one anchor, it is unclear whether they all return the same view, and any of them could drift. I am standardising every caller on the coordinatorLayout property, because it is the form already in use and it needs no extra wrapper. Whether the other accessors can then be dropped from the activity still needs a look. ConfirmSessionFragment keeps its ?.let, so a null layout there still shows nothing. Every call site keeps its cast to TeacherDashboardActivity, so a different host still throws, and I am not changing that.

I am also moving the two success paths that call the generic showSnackBar, in TeacherSessionDetailsFragment and TeacherAssignmentReportFragment, over to showSuccessSnackBar, so they match the other success messages. A test should check that a deleted session and a deleted content item each show a success-styled snackbar on the activity's coordinator layout, and that a delete error shows the error style. It should also check that after either snackbar appears, both message and error are cleared to null.